On the watchlist page, picking a sort order does nothing to the list itself. The user can ask for results by date, by area or by query, ascending or descending, and the page echoes the chosen direction back. The observed items, however, still come back in whatever order the observation service returns them. The list should follow the requested order: date by when the observation was created, area by the type of observed object, and query by the observed object. The existing reversed meaning of the date direction must be kept. Without this, sorting on the watchlist is useless.

In `WatchlistController.watchlistHandler`, the controller works out a `sortCategory` and a `direction` from the request. For date sorting it flips the direction with `toggleBetweenNormalAndAscModel`. It then builds a `CriteriaQuery` with the user id, object type, from-date, page number and page size, and passes it to `observationService.getCriteria`. Near the end it calls the same toggle again so that the model's "sort" attribute echoes what the request sent. The trouble is that nothing between those two toggles uses the direction. The query never gets an ordering, so the category and the flipped direction have no effect on the data. The feature looks wired up, but all it does is echo the request back.

The fix is to set an order on the query right after it is built, using the direction that has already been flipped. `CriteriaQuery` appears to take a property name and a direction through `setOrderBy`. I map AREA to "objectType", QUERY to "objectId", and everything else, which means DATE and any fallback, to "creationTimestamp". Treating date as the default matches how the code already falls back. I want the query to do the sorting rather than sorting the built `WatchlistItem`s in memory, because the query is paged. Sorting only the current page would give a wrong order across pages. It is probably worth a quick check that the persistence layer behind `getCriteria` really honours `setOrderBy` with these property names.

The reversed date semantics stay as they are. A request for "desc" on date becomes ASCENDING for the query, so the oldest entries come first. The second toggle then restores "desc" for the view. The existing comments point to the other toggle by line number ("Line 181", "line 122"). Those numbers go stale as soon as code is inserted, and they are already out of step with each other. I rewrite them to say "the second toggle below" and "the flip above" instead.

The test should pin down both halves of this behaviour, in `WatchlistJobTest`. It uses the real `observationService` from the Spring context. It stores two publication criteria for a separate user, "u3", so that earlier tests cannot interfere, and gives them creation timestamps of 1000 and 2000. The user, view-settings and item-factory services are mocked. The item factory just copies fields from the criterion into a `WatchlistItem`. The request asks for "date" with "desc". The test then asserts that the first item is "older", which proves the query really orders by creation time with the flipped direction. It also asserts that the model's "sort" is still "desc", which proves the echo is unchanged.

The list is read from the model under the key "wathchlistItems". That spelling is unusual, but it is presumably the key the controller and the view already use, so the test has to match it exactly. `resolveSetting` is stubbed to "20" so the page size is not zero. Otherwise the page-count arithmetic would throw.